The embedded content state holder exposes its state as an unclear wrapper type, `k1_2`, built around the saved-state flow. The state should be a plain kotlinx `StateFlow<Any?>` that consumers can use directly. That makes the embedded payment element's content state readable and lets it interoperate with standard coroutine APIs.

Right now DefaultEmbeddedContentHelperStateHolder takes the StateFlow it gets from savedStateHandle.getStateFlow under STATE_KEY and passes it through k1_2.of before exposing it as state. The interface EmbeddedContentHelperStateHolder declares state as k1_2 as well. So every consumer gets an opaque wrapper instead of the flow itself. The wrapper adds nothing that I can see: the value underneath is already a StateFlow with a null initial value. So I am dropping the wrapping and exposing the flow as StateFlow<Any?>. I am not adding an adapter, because that would keep two representations in play.

This has to change in several places together. The interface changes. So does DefaultEmbeddedPaymentOptionsPresenter's constructor parameter, the Java interactor factory signature, and the module provider factories for host processing, saved selection state and isUpdating, which return StateFlow. The cast in the lambda switch changes too. Tests should stop wrapping flows with k1_2.of and pass MutableStateFlow directly. They should also check that the content state still reads from STATE_KEY and starts at null.